The two map-picker tests for the address form each copy the same setup and the same tap sequence. Each one opens the new-address form (type "add"), and each hands a search tip to the suggestion list and taps it. Because of this duplication, the tests are long and hard to read, and a change to how the form opens or how suggestions arrive would have to be made in two places. The tests should state only what differs between the two cases: a tip that has a location and one that has none. The behaviour they check must stay exactly the same.

Right now both tests in AddressMapTest build a ShopScreens. Each starts AddressEditActivity with an Intent carrying "type" = "add" and FLAG_ACTIVITY_NEW_TASK, then takes the activity with shop.next. Later each one builds a List<Tip> holding one tip, casts the RecyclerView's adapter to ListSimpleAdapter<Tip>, and appends the list. It then waits until the list has exactly one child and taps that child. Both blocks are identical word for word. The only real difference between the tests is the tip. The first tip has an address and a position (LatLonPoint 23.12, 113.32) and expects the map to finish and fill the form. The second has just a name and a district and expects the map to stay open.

I want two private helpers. The first opens the form the way the address list does and returns the AddressEditActivity. It must still assign the shop field, because tearDown closes it and the tests go on using shop.next and shadowOf(shop.app). The second helper takes the RecyclerView and a Tip and does the append, wait and tap. It can be static because it touches no instance state. Other test classes are getting the same treatment right now. The security screens tests gain helpers for signing in and reaching the phone-change screen, and the video upload tests gain helpers for a pending record and for confirming a cancel. So the style stays consistent across the suite.

I could make one bigger helper that also taps the address field and returns the map activity. But the first test needs the Intent from peekNextStartedActivity between the tap and shop.next, so it can later pass the result back with receiveResult. That ordering is part of what the test checks, so I keep the tap and the map lookup in each test body. Only the form opening and the tip pick are truly shared.

The unchecked cast moves into the pick helper, so the @SuppressWarnings("unchecked") annotation moves with it. Neither test method needs it afterwards. The helper must keep the exact wait on getChildCount() == 1 before tapping getChildAt(0). If it tapped early it would find no child, or a stale one.

Nothing outside this class has to change, and no new tests are needed. The two existing tests must still pass unchanged. A location-bearing tip must finish the map with a result that fills the form. A tip with no location must leave the map unfinished after idle, so assertFalse(map.isFinishing()) still holds.